When a devolução/troca is created, its return date and its term-troca total start out empty. The discount and payment screens then read blank or null values. New records should start with the current date and a zero total. Related sale documents should behave the same way.

Today DevolucaoTrocaProduto declares dataDevolucao and totalTrocaPrazo with no initial value, so a freshly built entity holds null in both. Any arithmetic on totalTrocaPrazo before it is set probably throws, and an unset date likely shows blank or fails to persist. The same gap exists in ItemDevolucaoTroca.desconto and in Consignacao's dataEmissao and dateConsignacao. In the view model, the troca total is never copied into valorTotalDocumento, so the payment and its discount read a stale or missing document total.

I'd rather fix this at the field declaration than add null checks at every call site, because the entity is the single place every path goes through. Records loaded by JPA still get their stored values, since the initializer only applies before hydration. That holds unless a stored column is itself null, which probably still needs a look. dataEmissao and the other BigDecimals stay as they are. A test should check that a new instance has a non-null dataDevolucao and a zero totalTrocaPrazo.